Several screens, including the search results activity, refer to support-library classes by short, unclear names such as android.support.v7.a.ag and android.support.v7.widget.cs. Each screen also reads the themed background image from a different AppSettings field. The code should use the real AppCompat and RecyclerView class names and one shared background field so it is readable and keeps compiling consistently.

This activity currently extends android.support.v7.a.ag. It builds its list with android.support.v7.widget.cs. When ThemeColors.theme is 2 it loads AppSettings.outerBackgroundImage into the outer_bg ImageView. The sibling screens do the same job in inconsistent ways. One reads backgroundImageResource, another backgroundImage, another currentBackground. They also use equally unclear names for the item animator, ItemTouchHelper, ViewHolder and ActionMode. I want every screen to name AppCompatActivity and LinearLayoutManager directly and to read one field, AppSettings.wallpaperResId. Renaming just this file's field would leave the other screens split across several names, so each affected file has to move together, and AppSettings has to expose that field.

In this file I change only the superclass, the background field and the layout manager type. The ThemeColors.theme == 2 branch and the rest of onCreate stay as they are. The layoutManager.b(1) call keeps its unclear name. It probably sets vertical orientation, but whether it resolves on the real LinearLayoutManager still needs a look. A test should confirm the activity still launches as an AppCompat activity, shows the wallpaper image when the theme is 2, and lays out search results in a vertical list.